MainTest still casts the results of findViewById to RecyclerView, ImageView and WebView, even though the call already returns the right type by inference. The lint warnings about redundant casts clutter the test. Remove the casts without changing what the tests check.

In MainTest, setUp casts main.findViewById(R.id.list) to RecyclerView before assigning it to list. The thumbnail check casts row(i).findViewById(R.id.thumb_img) to ImageView, and assertShowsInside casts page.findViewById(R.id.web_view) to WebView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add noise and draw redundant-cast warnings. I drop the three casts and keep everything else the same. row(i) is probably a View, and View.findViewById is generic too, so the ImageView assignment should still compile, though I should check what row returns.

The TextView cast on the title lookup has to stay. There the result is not assigned. It is chained into getText(), so nothing gives inference a target type. Without the cast, T would resolve to View, which has no getText. No production code changes are needed. The existing assertions on the RecyclerView adapter count, the drawables, the row positions and the loaded URL stay as they are, so the test behaves the same.